The comment above the open-network confirmation dialog in the network list step refers to "the b callback" and "the c callback". Those names mean nothing to a reader. The comment should name the callbacks as they really appear in the dialog's ButtonCallback, so the confirm and cancel behaviour is clear.

When securityType equals "Disabled", the fragment builds a ConfirmDialog with OK and Cancel buttons and a MaterialDialog.ButtonCallback. The comment above it says only "the b callback" clears the footer text and moves on to step 12, and that "the c callback" does nothing. Those letters are unclear names. They probably do not match the overridden methods a reader will find in the anonymous ButtonCallback. The comment's purpose is to say which button confirms and which cancels, so it should use the real MaterialDialog names, onPositive and onNegative.

This is a comment-only fix and does not change behaviour. I still need to check that the override below really is onPositive, and that its body does clear the footer and advance to step 12. Otherwise I would only be renaming an inaccurate statement. Other files may carry the same letter-named wording and would need the same treatment. There is nothing here for a test to pin down.